In the "my tasks" tab, when loading more tasks fails, for example with a network error, the list skips a page. The next scroll-to-bottom asks for the page after the one that failed, so those tasks never show up until a full refresh. A failed load-more should leave things as they were, so the next attempt asks for the same page again and the user ends up with every task, in order.

Today `TaskMineFragment` keeps a one-based `page` counter. `onLoadMore` pre-increments it (`++page`) before calling `minePresenter.showTaskList`. The only rollback is in `showList`: when a load-more page comes back null or empty, it runs `page--` and shows "无更多数据". A failed request probably never reaches that branch, because the error path just toasts "网络错误". So the counter stays raised and the next scroll requests one page too far. The rows of the failed page are lost.

I don't want to add a second rollback in the error path. That would spread the bookkeeping across two callbacks, and it would break if any other failure route were missed. It is simpler to treat `page` as "the last page that actually arrived". `onLoadMore` asks for `page + 1` without changing anything, and `showList` raises `page` only when a load-more result has rows. Empty and failed results then behave the same: nothing moves, and the next scroll asks for the same page. The `page--` goes away, and the field comment and the inline comments that describe the old pre-increment are rewritten or dropped. A refresh path that resets `page` still needs a look, to confirm it stays consistent with this meaning.

The test should pin the failure case end to end. I seed ten more own tasks by copying t4 and wait for the first page to show 10 rows. Then I make the server unreachable with `reach(0)`, trigger load-more, and wait for the "网络错误" toast. After restoring the port I trigger load-more again and expect 16 rows. With the old code the retry would ask for the page after the missing one, and the count would not reach 16.